Alert messages across the app go through two different helpers, so the same kinds of alerts can look and behave differently depending on the screen. The Notification sub-group chooser, Notification, Calendar, the calendar event list and the QR code check-in screen all use the secondary variant. They should all use the one standard alert dialog for validation errors, connectivity and timeout notices, and server error messages, including the logout-on-dismiss case for error code "2". Messages, titles and follow-up behaviour must stay exactly as they are today.

In NotificationChooseSubgroup every user-facing alert currently goes through CommonUtils.showAlertDialog2. This covers several cases. One is the submit check that fires when both NotificationInfoModel.arrSubGroupSNAC and arrSubGroupPNAC have size zero or less. Others are the no-internet branch before the group/sub-group request, the error_code "2" branch, which hands over mHandlerLogoutRequest, the generic error branch with a null handler, and the message-code 2 timeout. Calendar, Notification, CalendarEventAdapter and AttedanceQRCodeCheckin follow the same pattern. The need is consistency: one alert helper everywhere, not a second variant scattered through these screens.

The calls already pass context, a title, a message and an optional Handler, and CommonUtils.showAlertDialog takes those same four arguments. So the simplest fix is to switch each call site to showAlertDialog and keep the arguments exactly as they are. I don't want to add a wrapper or change the shape of the call. I still need to confirm in CommonUtils that showAlertDialog treats the handler the same way showAlertDialog2 does. Above all, a non-null mHandlerLogoutRequest must still be signalled when the dialog is dismissed, and a null handler must simply close it. If that holds, the logout flow for error_code "2" keeps working. I also need to check whether anything else in the project still calls showAlertDialog2 before deciding whether it can go. This has to be handled file by file across all the screens, not only this fragment.

A test should pin down several things. Pressing submit with both sub-group lists empty shows the "Recipients Sub-Group(s) name is required." alert and does not call goBack(), while a non-empty list does go back. The timeout path should show "Connection timeout. Please try again." Dismissing the dialog for an error_code "2" response should trigger the logout handler, and the generic error path should not.